In the drawings list, recycled rows sometimes show a thumbnail that belongs to an earlier item when the current item is not a JPEG. Separately, opening a downloaded drawing on Android N and later uses a file-provider authority that does not match the one the file icon uses, so the shared URI can fail to resolve. Each row should show only its own thumbnail, and opening a downloaded file should work consistently.

In onBindViewHolder the adapter sets the title and then branches on the download status. Only URLs for which GetFileTypeUtil.getFileType returns "image/jpeg" get a Glide load into imageViewDrawing. Every other type leaves the ImageView untouched, and the existing comment admits that a recycled row may still hold an earlier item's picture. A pending Glide request from the previous binding could probably also finish late and overwrite the view. I will call Glide.with(mContext).clear(holder.imageViewDrawing) right after setting the title, before any branch. That cancels any in-flight request and blanks the view, so every non-JPEG path ends up empty without touching each branch. Setting a placeholder drawable by hand would not cancel a pending load, which is why clear is the better choice. I will also update the comment so it describes the new behaviour.

The second problem is in the click handler that opens a downloaded file. On SDK N and later it builds a URI with FileProvider.getUriForFile using the hard-coded authority "com.alsania". The comment there says this differs from the ".provider" authority used by the file icon. I will build the authority as mContext.getPackageName() + ".provider" so both paths agree. I still need to confirm that the manifest declares a provider with that authority and that its paths cover the download directory.

To test, bind a JPEG row, then rebind the same holder to a non-JPEG item and check that the ImageView is empty. Also open a downloaded file on API 24 or later without an IllegalArgumentException from getUriForFile.